In the application class, the Umeng init call passes a bare 1 as the device type argument. A reader cannot tell what that number means without the SDK docs, and that makes the setup easy to get wrong. The call should state its device type by name, with behaviour unchanged.

Right now UMConfigure.init is given the app key, the channel, a literal 1 and the push secret, after preInit has run with the same key and channel. The 1 is the device type parameter, and the SDK defines named constants for it. A bare number hides the intent. It also invites mistakes if someone copies or edits the call later, for instance by swapping in a box device value without knowing it. I plan to pass UMConfigure.DEVICE_TYPE_PHONE. I take that constant to be 1, so the call should behave as it does now, but I still need to confirm its value in the SDK version we depend on.

The order stays as it is. preInit runs before init, and the push agent is fetched only after init. Defining a local constant would just duplicate what the SDK already provides, so I won't. No logic changes, so a test only needs to check that initialization still succeeds and logs the existing "初始化" message. Any other places that call init with a literal probably deserve the same look.